The rendering elements store the clip height in a local variable misspelled `cliphHeight`. The misspelling makes the clip-bound checks harder to read and search for. Rename it to `clipHeight` wherever it appears. Drawing behaviour must stay exactly the same.

In RenderingElementTitle, the paint routine reads `g.getClipHeight()` into a local called `cliphHeight`. It then uses that value only in the visibility check. A title row is drawn when its topY is at least layoutElementsMargin and its bottomY is no greater than the clip height. The name is a plain typo for "clip height". The same typo appears in RenderingElementParagraph, so I am correcting it in both places at once, and probably in any other element that copied the pattern. A project-wide search for `cliphHeight` is the way to be sure none remain.

This is a pure rename of a method-local variable, so there is no risk to callers. I am deliberately leaving the comparisons alone. The title uses an inclusive bound with the margin. The paragraph uses strict bounds, `topY > 0` and `bottomY < clipHeight`. Those differences are documented in the nearby comments and are out of scope here. A test only needs to confirm that rendering output is unchanged. For the title, the existing boundary example should still hold: a row at topY 300 is drawn and one at 301 is not.